Every answer tap in the quiz screens plays a "correct" or "wrong" sound by creating a MediaPlayer and never releasing it. Each tap therefore leaves a native player behind. A user who taps through many questions, or taps wrong answers repeatedly, keeps piling up players. That can exhaust the device's audio resources and stop sounds from playing, or it can add memory pressure. The sound should be freed once it finishes playing, and what the user hears should not change.

In C160 each button's onClick calls MediaPlayer.create(C160.this, R.raw.wrong or R.raw.correct) and chains start() onto it. Nothing keeps a reference, so nothing ever calls release(). The Java object can be garbage collected, but the native player behind it is not freed promptly, and Android limits how many players can exist at once. The sibling quiz activities (Z140, Z141, B166, B167, Z111, B79) have the same pattern, except that they store the player in a local variable. They need the same fix.

The simplest fix that matches the fire-and-forget use is to put the player in a local and attach an OnCompletionListener that calls release() on the player passed to it, then call start(). Another option is a single field player per activity that is reused or released in onDestroy. That would change behaviour when taps overlap, because a second tap would cut off the first sound. It would also need lifecycle plumbing across many near-identical classes. Releasing on completion keeps each sound independent and adds no state. For the correct answer, startActivity runs first and the player is created afterwards with the old activity as context. The completion listener still fires after the screen moves behind QuestionOneActivity2, so that path is covered too.

Edge cases: MediaPlayer.create can return null if the resource fails to prepare. The old chained call would throw there too, so behaviour is unchanged, but it is probably worth a null check later. If playback errors out instead of completing, onCompletion may still be called after the error unless an OnErrorListener returns true. None is set, so that path probably still releases. A test should confirm that tapping each button many times plays the sound every time and that each player is released after it completes.